The store module's dialog and lifecycle helpers are named unclearly and inconsistently. The confirmation-dialog helper takes its confirm action as `confirmCallback` in the order list but as `onConfirm` elsewhere. The deferred-work helper says it waits until the fragment is "ready" without saying which lifecycle point that means. I want one consistent, self-describing set of helper names used across all store screens, so callers read the same everywhere.

In the order list fragment, the "cancel_refund" and "confirm_receive" actions both open a confirmation dialog through `showConfirmDialog`. They pass the confirm action as `confirmCallback`, which calls `handleOrderCancelRefund` or `handleConfirmReceived` on the parent view model. The address edit screen calls the same kind of helper but names its confirm argument `onConfirm`, so the parameter naming is split across callers. The refresh in the order-type observer is wrapped in `runWhenReady`. The comment there says it defers work because the observer can fire while the view is still being set up. "Ready" does not tell a reader which lifecycle point it waits for. I am moving these helpers to names that describe what they do, with a uniform `onConfirm` parameter, and making the lifecycle wait explicitly tied to resume. I am renaming the existing helpers rather than adding aliases next to them, so only one spelling exists.

Every caller of the old names has to move, including screens outside the order list, such as the address edit activity's click listener. Whether the old helpers stay as deprecated shims still needs a look. I also need to confirm how the resume-based helper behaves when the fragment is already resumed. It should run the block immediately, or the refresh would be lost. It should also run the block once, not on every later resume, or the list would refresh repeatedly. A test should pin down both cases, and check that confirming each dialog calls the matching view model method exactly once while cancelling calls nothing.